Skin images come out at the wrong size on any screen that is not the width the skins were drawn for, so they no longer line up with the element positions. They should scale with the real screen width so a skin looks the same on every device.

Right now loadImage hands the loader the raw density and the raw screenWidth as its last two arguments. The comment says both stay 0 until setScreenWidth and resetDensity run. Judging by the call, the loader probably reads that last argument as a target density, so a screen width lands where a density belongs. Skin art is drawn at density 240 for a screen 480 pixels wide. The root component already scales coordinates by screen width over 480, so the bitmaps should follow the same ratio. My fix passes density * screenWidth / 480 as the target. I keep 480 as a public constant so the component shares one value rather than repeating the number.

Edge cases: integer division truncates, which is fine for densities. If setScreenWidth has not run yet, the target becomes 0. So loading has to happen after init calls resetDensity and then setScreenWidth; other callers still need a check. A test should pin down that a 480-wide screen gives target 240, which means no scaling, and that a 720-wide screen gives 360.